Unfavoriting a listening article that has also been downloaded makes it vanish from the downloads list, or show up there as an empty or broken entry, because the stored article data is thrown away. Unfavoriting should only remove the article from favorites. As long as the article is downloaded, it should stay in the downloads list with its details intact.

Downloads and favorites share one storage key for the article JSON, "listen_article_favor_" plus the id. The download path calls saveFavorListenActicle, and listDownloadListen reads that same key for every id in downloadListens. Today removeFavor deletes the key unconditionally. For an article that is still downloaded, getPref then returns the empty default. Gson probably parses "" to null rather than throwing JsonSyntaxException, so listDownloadListen adds a null at index 0. The comment already says it does not skip missing JSON the way listFavors does.

Splitting the storage into a separate download key would be cleaner, but existing saved data would then need migrating. The smaller fix is to have removeFavor keep the key while containDownloadListen(acticle) is true. It still drops the id from favorListens and saves that list. I'll also make listDownloadListen skip entries that parse to null, matching listFavors, so data that is already orphaned stops producing nulls. The comments describing both behaviours need updating.

The reverse case still needs a look. When a download is removed while the article is no longer a favorite, the key is probably orphaned. Tests should check that a favored and downloaded article survives in listDownloadListen after removeFavor. They should also check that a favorite-only article's key is removed, and that a download id with no stored JSON yields no null entry.